The horizontal pie edges misbehave in two ways. When the edge color has a small or zero alpha, such as 0x06ffffff or 0x00ffffff, the dark separator gets the wrong transparency. A fully transparent color of 0 can even crash. Separately, changing the edge thickness or height reads the launcher preferences in a world-readable and world-writable mode, which newer Android versions reject with an exception. The separator should keep exactly the alpha byte of the edge color over dark gray for every color. Adjusting edge thickness and height should work on current Android releases.

To build the separator color, the code takes the edge color value, turns it into hex with Integer.toHexString, keeps the first two characters and appends "222222". toHexString drops leading zeros, so any color whose alpha byte is below 0x10 yields fewer than eight digits. The first two characters are then not the alpha byte. 0x06ffffff gives "6ffffff", so the result starts with "6f" instead of "06". 0x00ffffff gives "ffffff", so an invisible edge gets an opaque separator. A value of 0 gives "0", and substring(0, 2) throws. Formatting with "%08x" always produces eight digits, so the first two are always the alpha byte. A negative int, which is any alpha of 0x80 or higher, still formats as its eight-digit two's-complement hex, exactly as before.

In updateEdgesThickness and both updateEdgesHeight overloads, the preferences are opened with mode 3. That is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and recent Android versions throw when an app asks for it. Nothing here needs other apps to reach these prefs, so Context.MODE_PRIVATE is the right mode. I could have used a bitmask computation or just swapped the literal for 0, but the named constant states the intent. I also need to confirm Context is imported in this file. Other places that open the same preferences file probably deserve the same look, though nothing else in this change depends on them.

A test should pin the separator string for edge colors with alpha 0x00, 0x06, 0x66 and 0xff, expecting "00222222", "06222222", "66222222" and "ff222222". It should also cover a color of 0 without a crash. A second check should confirm the thickness and height update methods run on a recent API level and still read the gravity preference correctly.